The transaction codes in the call status listener's Stub are bare integers from 1 to 18. Nothing in the code ties them to IBinder.FIRST_CALL_TRANSACTION, so a reader can't easily see that they are offsets from that base. Anyone adding a callback also has to work out the next number by hand. Please express each code in terms of the framework's first-call constant, the same way as the account status listener. The numeric values must stay exactly as they are, because both processes have to agree on every code.

Today each TRANSACTION_ constant in ICallStatusListener.Stub is a plain int literal. onLineIdChanged is 1, onLineStatusChanged is 2, and so on up to onRemotePresentationEvent at 18. The fields are listed alphabetically, not in numeric order, so the sequence is hard to follow by eye. The comment above them warns that inserting a method in the middle shifts the numbers. It also says a new method goes at the end with the next free code, 19. The literals work, but they hide where the numbers come from. The account status listener has the same pattern, and its comment states that 1 is the value of IBinder.FIRST_CALL_TRANSACTION.

What I want is for each constant to read as FIRST_CALL_TRANSACTION plus its place in the declaration order. That keeps the meaning visible and the values identical, so 1 becomes the base plus 0 and 18 becomes the base plus 17. I am not renumbering, reordering or reassigning anything. The only risk is an off-by-one, so I map each literal n to an offset of n minus 1 and check all eighteen against the old values. I am keeping the alphabetical field order. Re-sorting by code would be tidier, but moving fields adds churn and makes it harder to confirm that every value is unchanged. The offset in each expression already shows the order.

I am choosing the base-plus-offset form over simply adding a comment that says the literals start at 1. A comment can drift away from the code, while the expression cannot. It also tells the next person how to pick a code: take the next offset after the highest one in use. The existing comment's "next free code, 19" still holds, since 19 is the base plus 18. I am leaving that comment alone.

The account status listener needs the same treatment so the two interfaces read alike. Its four codes become the base plus 0 through 3. Its doc comment should stop quoting the literal range and describe the codes as FIRST_CALL_TRANSACTION plus declaration position. Any other hand-written Stub classes in the project probably use the same literal style. They still need a look, but I won't touch them without checking them one by one. I also want to confirm that IBinder is already imported in this file, since the new expressions refer to it.

A test should fix every code to its current integer, 1 through 18, so that a future edit to the base or an offset can't silently break compatibility with a peer built earlier. It should also check that the eighteen codes are all distinct. Ideally it should exercise onTransact for at least a few codes at both ends of the range. That confirms the Stub still dispatches each one to the right callback and that the Proxy side sends the matching code.